AdActionLogger is imported from several different packages across the app, and this anti-spam listener still points at an old one, so it no longer builds against the consolidated ad-logging package. The listener should compile again and keep doing its background work on the thread pool as it does today.

This listener imports AdActionLogger from com.ss.android.framework.log. Other callers use framework.logging or framework.device for the same class. The logger is being gathered under com.ss.android.framework.adlog, so each import has to point there. Here that means changing only the import line. The listener's use of the logger stays as it is. I still need to check that no other class in this file relies on the old package.

The same method builds an anonymous ThreadPoolTask, catches any exception with printStackTrace, and launches it with start(). I'm changing that call to execute(), which is probably the task type's way to submit work to the pool. I'd rather call that method than add a start() wrapper that would keep two entry points alive. I still need to confirm that execute() hands the work to the pool and does not run it on the caller's thread. A test should check that the file compiles, that the work still runs off the calling thread, and that a thrown exception is still caught inside the task.